Across the scheduler applet there is dead and roundabout code: values assigned and then overwritten, variables declared and never used, and needless boxing or string allocation. In the result class, `function_f` holds its answer in a throwaway variable. The aim is to tidy this up so the code reads directly while every computed value stays exactly the same.

In `function_f`, `tmp` is declared as 0 and `left` is declared and then allocated on the next line. The loop walks the diagonals of jobs and machines and accumulates each job's end time in `left`. At the end, `left[left.length-1]` is copied into `tmp` and `tmp` is returned. That variable adds nothing. I can declare and allocate `left` in one statement and return its last element directly. The loop bounds, indexing and the `best_j` reads stay as they are, so the makespan result is unchanged. I also leave an empty `best_j` unguarded, since `best_j[0]` is already read there.

The same cleanup runs through other classes. The analyser and calculator each assign an array and then immediately replace it with the caller's array and the task's job array respectively. The calculator has a `max_pi` that is never used. Strings are built with `new String()`, and the canvases box values into `Double` or `Integer` only to unbox them again. The canvases need the most care. `(int)` truncation has to match what `intValue()` did, and in the analysis canvas the previously rounded label and colour expressions are already integer arithmetic, so dropping `Math.round` is harmless. A regression test should check that `function_f` returns the same makespan for a fixed `best_j` ordering.